The address picker's tab listener is awkward to maintain. Its methods are named a, b and c, which says nothing about their purpose. It also has to override the unselected and reselected callbacks only to forward them to a separate defaults helper. I want the listener to read clearly, implementing only the tab-selected behaviour under a meaningful name, with no boilerplate for the callbacks it ignores.

The anonymous TabSelectedListener in AddressPicker implements a(tab) with the real selection logic. That logic returns early if the last tab is tapped, resets the chosen tab to "please select", and calls updateItems(false). The listener also implements b and c, which only delegate to TabSelectedListenerDefaults.onTabUnselected and onTabReselected. The single-letter names make the intent unclear, and the two pass-through overrides exist only because the interface forces them.

I plan to make the interface declare onTabSelected and give the unselected and reselected callbacks default bodies. Then this class overrides just onTabSelected and drops the TabSelectedListenerDefaults import. Keeping the helper class and renaming the methods would still leave the forwarding boilerplate, so I prefer defaults on the interface. The interface itself, how it bridges to TabLayout's callbacks, and any other implementers still need updating and a look. A test should confirm that selecting an earlier tab still trims the tabs and reloads items, and that tapping the current last tab does nothing.